The navigation handler tests only cover the member tab sending a guest to log in and the current tab doing nothing. Nothing checks that a guest who taps the coupon or deal tab on the main screen reaches the coupon page or the promotion page. A broken route would go unnoticed. A test for those two tabs is wanted, and the class comment should list it.

Today the test class drives NavigationActionHandler in two ways. It presses the bottom bar on a real MainActivity, and it checks routing for shop URLs. For the member tab it reads shadowOf(main).nextStartedActivity and expects ContentFragmentHolderActivity with the "routingLoginSimpleFragment" redirect. The coupon and deal actions, NavigationAction.NavToCoupon and NavToDiscount, have no test. A guest taking those tabs should get the page straight away, not a login prompt.

I don't want to build MainActivity and find the tab views for each case. Instead I'll use the shared testsupport Screens.started helper, the one the floating-toolbox test uses. It builds a host for the handler, runs the navigate call, and returns the started intent. That keeps the test down to one action and one target. I'll compare class names as strings, com.torlanix.module.coupon.ui.main.CouponMainActivity and com.torlanix.module.promotion.ui.v2.PromoteActivity, because those activities probably live in feature modules this test can't reference directly. The test should pin down the exact target component for each action. It should also show, with no login set up, that a guest is not redirected. The class doc comment needs a short phrase for the new case.